The memory manager misbehaves under load and at shutdown. Memory users are asked to release memory against the raw warning and emergency thresholds, but those are usage amounts, not free-memory targets, so cleanups fire at the wrong level. Users can be registered or removed while the monitor thread walks the list. Shutdown interrupts the caller instead of the monitor, so it can sit in its sleep for the whole wait. A failing cleanup in the weak-reference probe stops it from re-arming. I want correct release targets, safe concurrent registration, and a prompt, reliable shutdown.

The monitor loop and the probe's finalize both call callMemoryUsers with a number. That number is compared against free memory. The finalize comment says Long.MAX_VALUE is always above free memory, which confirms that reading. Yet the threshold branches pass myEmergencyThreshold and myWarningThreshold directly. Those are probably usage levels measured against myTotalMemory. As a free-memory target they are badly off. The matching target is the total minus the threshold, so I pass myTotalMemory - threshold at every site: the two emergency calls, the two warning calls, and the pair in the out-of-memory follow-up that tries an unforced release first and a forced one only if that fails. Changing callMemoryUsers itself would also work. But its Long.MAX_VALUE caller depends on the free-memory meaning, so I adjust the callers instead.

myUsers is a plain list. addMemoryUser and delMemoryUser can run from any thread while the monitor iterates it in callMemoryUsers and in the diagnostic dump. I guard add and remove with the list's own lock. Iteration goes over a copy taken under that same lock, not a lock held across the loop. That way a user whose cleanup registers or unregisters something cannot deadlock or hit a concurrent modification, and a slow user never blocks registration. The cost is that a user removed mid-run may still be called once more. That seems acceptable.

The flags shared across threads get volatile: myOutOfMemExc, set by the out-of-memory handler, myRunCount, and runThread and threadExit, which shutdown relies on. Without it the monitor may never see runThread go false, and shutdown may never see threadExit.

shutdown currently interrupts Thread.currentThread(), which is the caller, not the monitor. So the monitor can stay in its sDelayTime sleep, which the comment says is 2000 ms by default. That eats the whole 20 × 100 ms wait. It also leaves the caller with a stray interrupt flag. I interrupt getNative() instead, guarded against null in case the thread never started, and I update the comment to match. I still need to check that run() treats an InterruptedException from its sleep as a reason to re-check runThread and not as an error.

Smaller fixes follow. When free memory falls below the threshold and the GC-disable override is reset, I also set originalGCFlag to true. That probably keeps other code from re-applying the override; I still need to look at its other uses. When the byte-array cache is released, it is unregistered before clear(), so later callMemoryUsers passes don't call into a cleared manager. In MemoryMonitor.finalize, the release and super.finalize move into a try with the re-arm in finally. A throwing user or a throwing super.finalize would otherwise disarm the probe for good.

Tests should cover several things. A warning-level breach should call users with total minus warning threshold, and an emergency breach with total minus emergency threshold. Adding and removing users from another thread while the monitor cycles must not throw. shutdown should return well before the sleep elapses and leave the caller's interrupt flag clear. A user that throws from the probe must still leave myJVMMemoryMonitor re-created when weak-reference cleanup is enabled. After the byte-array cache is released, it should be gone from the user list.